The game screen keeps a public `game2` field that is just a second reference to the app singleton. It is used only to call the app's static sound helpers and its pager. The app also has a `playMusic` method that does nothing except forward to `playSound`. Together these make it look as if there is per-instance state and a separate music channel, and neither exists. Readers and static analysis warnings get misled. I want the redundant alias and the duplicate entry point gone, with one obvious way to play a sound. Audio and paging behaviour must stay exactly as it is.

Right now the `GameScreen` constructor sets `this.app = GameApp.instance` and then sets `this.game2 = this.app`. After that, every sound and paging call in the screen goes through `game2`: `game2.playSound` with ids 2, 3, 4 and 5, `game2.stopSound()` before switching to states 4, 5 or 2, `game2.pager.scroll(...)` when `currentScreen == 2`, and ten nearly identical `game2.playMusic((byte) 4)` calls on the branches that go back to the title with state 13. `GameApp.stopSound` and `GameApp.playMusic` are static. `playSound` is probably static too, since `playMusic` calls it without an instance. The pager has to be reachable statically as well for the cleanup to work. So `game2` carries no state. Java resolves these calls against the declared type, and the reference is never actually used.

That is the problem: the field is a second public handle on the same object, and it implies a per-instance dependency that isn't real. `playMusic` makes it worse, because it suggests music is routed differently from effects. In fact it is a one-line forward to `playSound`. The quit-key path already calls `game2.playSound((byte) 4)` for the same return-to-title transition that the other branches do with `playMusic((byte) 4)`. So the codebase already treats the two names as the same thing, just inconsistently.

I'll delete the `game2` field and its assignment in the constructor. Each call will name the class directly: `GameApp.playSound`, `GameApp.stopSound`, `GameApp.pager.scroll`. Every `playMusic((byte) 4)` becomes `GameApp.playSound((byte) 4)`, and `playMusic` is removed from `GameApp`. I considered routing the calls through the remaining `app` field instead, but that only moves the misleading instance-style access to another name. I also considered keeping `playMusic` as the "title music" entry point. Since it has no behaviour of its own, keeping it means a future reader has to open it to learn it is an alias. I'm leaving `app` and `game` in the constructor alone, because other code may use them.

On edge cases: because the calls were static, even a null `game2` would not have caused a failure. Removing the field therefore can't change when a sound plays or whether a call throws. Ordering matters in a couple of places. On level completion, `prepareLevelText()` runs before the sound and `computeScores()` runs after it. The comment says `computeScores` must run before the player reset, so I'll keep each replacement exactly in place and not reorder anything around it. The `stopSound()` calls must still come before the state assignment in each branch, as they do now.

Anything else in the project that reads `game2` or calls `playMusic` will stop compiling. I need to search the whole project for both names before removing them, and update any callers the same way. If the field is public because an outside class writes to it, that also needs a look.

A test should fix the observable audio sequence rather than the structure. It should confirm that id 4 is still requested on each return-to-title branch and on the quit key, id 2 on level completion, id 3 when the banner index changes, and id 5 when entering state 3. It should also confirm that `stopSound` still runs on the transitions to states 4, 5 and 2, and that the pager still scrolls up or down on screen 2. A stub player that records requested ids would cover this, and a clean build is the main check that no leftover references remain.